Several list adapters in the app override RecyclerView and BaseAdapter callbacks with parameters named `i`, `s` or `view1`. These hide what each value is, such as a position or a view type. The parameters should have descriptive names so the adapters are easier to read and maintain. Behaviour must not change.

In LiveTrackingVehicleListAdapter, onBindViewHolder takes an int named `i` and onCreateViewHolder takes one also named `i`, but they mean different things: a position and a view type. Nobody reading the adapter can tell that from the names. onBindViewHolder never reads its index parameter. It looks the item up with viewHolder.getAdapterPosition(), as its comment says. So renaming the parameter to `position` is purely cosmetic. Changing the lookup to use the passed value would be a behavioural change I'm not making here. The onCreateViewHolder parameter becomes `viewType`, which is what RecyclerView passes there.

The same naming problem runs through the other adapters, so I'm fixing them together. Those are DrawerAdapter, HistoryAdapter, VehicleFindAdapter, NearbyVehicleAdapter, DriverListAdapter's click lambda, and the `strText` local in GpsDeviceOverviewAdapter. Every use of a renamed identifier has to change with it. DrawerAdapter's comment also names `h()` as where the click position comes from, so I'm correcting it to getAdapterPosition(). No test should change. Compiling and the existing behaviour are the check.